The detail collection screens hold their recording dialog in a field named recordingGuideDialogFragment, even though it holds a RecordDialogFragment and has nothing to do with a guide. The tap-throttling code also keeps the current time in a one-letter local named l, which is easy to misread as the digit 1. Nearby names elsewhere in the search screen are misleading in a similar way. I want these names to say what they hold so the code reads truthfully. Behaviour must stay exactly the same: the same dialog opens, is throttled and is dismissed as it is today.

In SingleDetailCollectionActivity the field recordingGuideDialogFragment is assigned a new RecordDialogFragment in onRecordDialogFragment. That method first calls onRecordDismissAllowingStateLoss, which closes any previous dialog by calling callOnClick on its mCancel button when both the field and mCancel are non-null. The click handler opens a dialog only when Math.abs(l - mlasttime) > 500, and it updates mlasttime only when a dialog opens. The "Guide" in the field name matches nothing in the type or its use, so it suggests a different dialog. The name l tells the reader nothing and looks like 1.

This is a rename only. I call the field recordDialogFragment to match its type and the methods around it, and I rename l to now. I keep the throttle comparison, the 500 ms threshold, the order of opening the dialog and then setting mlasttime, setCancelable(false) and the empty show tag as they are. The existing comment about taps at 0, 300 and 600 ms still describes the logic correctly, so it stays. I considered pulling the duplicated dialog handling into a shared helper. I am not doing that here, because it would change structure and go beyond a naming fix.

DataDetailCollectionActivity has the same field and methods, so I rename it there too to keep the two screens consistent. In SearchActivity, getCompletedCallback becomes getSearchCallback, and the local resultBean that holds a ServerContent becomes content. Every reference inside each class has to move with its rename, or the build breaks. Since nothing observable changes, a test can confirm only that the 500 ms throttle still skips taps inside the window and that opening a new dialog still cancels the old one through mCancel.